Tapping Add on the add-section screen crashes the app when the section spinner is empty, which happens when the class already has every section or none were loaded. The app should stay open and ask the user to select a section.

Right now the Add button's click listener calls addClassSection without checking anything. The task it starts later reads mSectionId and mSectionName at spnSection.getSelectedItemPosition(). When the spinner has no items, that position is -1, and the get on the list throws. The existing comment already warns that the spinner must have a selected item, but nothing enforces it. An empty spinner is a normal case, not just a load failure: it happens whenever the class already holds every section.

I'll add the guard in the click handler. If the selected position is below zero, it shows a "Select Section" toast and returns before addClassSection runs. Stopping at the button means no task starts and no request goes out for a selection that doesn't exist. Checking inside the background task would fail too late and off the UI thread. Since the task then only starts with a valid selection, I'll rewrite its comment to say so. A test should confirm that tapping Add with an empty spinner shows the toast and doesn't crash, and that a normal selection still goes through.